The sneak-to-ready action bar during round start can show a ready count that does not match the players it is measured against. The "%amount%" figure should count only current team players who are ready, so the display never exceeds or misstates "%max_amount%".

Right now the loop over players adds anyone currently sneaking to sneakedPlayers, and then the action bar reports sneakedPlayers.size() against players.size(). sneakedPlayers is a set of UUIDs that outlives a single check, and the comment below the loop says sneakers who left do not block the start. So the set probably still holds players who are no longer in the team list, and the numerator can count people who are not part of the denominator, giving things like 3/2.

I could prune the set of absent players before sending the message, but the pruning or retain logic further down exists for the start decision and I don't want to reorder that. The simpler fix is to tally, inside the same loop, each player whose UUID is in sneakedPlayers and send that tally as "%amount%". The set itself stays untouched. A test should have a player sneak and then leave, and check that the bar shows a count no higher than the remaining team size.